In the balance display code of AccountBalanceActivity, the DecimalFormat used to render the account balance is named `myformat1`. The name says nothing about its purpose, which makes the code harder to read. The variable should have a name that states it formats balances, and behaviour must stay exactly the same.

The formatter is a DecimalFormat built with the pattern "#,##0.00". It groups thousands and always prints two decimals. It is used twice: once to print `balances` to System.out, and once in the else branch to set `tv_balance`. The branch where the value is the exact string "0" sets "0.00" directly and never touches the formatter. The only problem is the opaque name `myformat1`. The "1" suffix hints at a sibling formatter, but none appears nearby. I'm renaming it to `balanceFormat` so the name says what it formats.

I'm leaving the pattern, the debug println, the "0" check and the redundant `+""` concatenation alone. This is a rename only, and folding in behaviour changes would blur it. The variable is local to this block, so no other references need updating. The output for 1234.5 should still be "1,234.50", and for 0.5 it should still be "0.50". No new test is needed beyond confirming it compiles.